The slow-SQL filter's record of recent statements is supposed to hold no more than 1000 lines. When several connections run statements at once, it can end up over that limit or inconsistent. The periodic check that trims old entries and emails the report can also trip over the record while connections are still writing to it. The record must stay bounded and the report must be built reliably under concurrent use.

Right now `map` is a plain `FiFoMap(1000)`. Every connection's thread writes to it in `statementExecuteAfter`, and the background check thread reads it. That thread copies `map.keySet()` into a `HashSet`, removes entries older than the monitoring window, and passes `map.values()` straight into the FreeMarker model. Nothing coordinates these threads. Concurrent puts can probably corrupt the insertion ordering `FiFoMap` uses to evict, which lets the size drift past 1000. Iterating the key view while another thread inserts can throw or miss entries.

I'll wrap the map in `Collections.synchronizedMap`. Single operations like put, remove and size then lock on the wrapper. That is enough for the writer threads and is less churn than rewriting `FiFoMap` itself. Iteration over views is not covered by the wrapper's lock, so I'll hold `synchronized (map)` while copying keys. For the template I'll snapshot the values into a new `ArrayList`, because rendering iterates lazily and a live view would race with writers. The per-key removals after the copy go through the wrapper one at a time, which is fine. `getMap()` will now hand out the synchronized wrapper, which probably suits callers. The test should run several threads executing thousands of statements at once with the slow threshold at zero, then assert the map size is exactly 1000.